The UMS Feign client interfaces need to move to Spring Cloud OpenFeign. Several of them share the same service name, vortex-ums-webboot. Under the newer Spring Cloud this clashes at startup, and a type-level @RequestMapping on a Feign interface is no longer accepted. Each client should keep calling its same base path and keep the same fallback and configuration.

ITenantRoleFeignClient is declared with the old org.springframework.cloud.netflix.feign.FeignClient, and its base path "cloud/management/tenant/role" comes from a class-level @RequestMapping. Many sibling clients, including tenant, paramType, paramSetting, paramGroup, staff and uploadResultInfo, use the same name "vortex-ums-webboot". With OpenFeign, two clients with one name probably register conflicting configuration beans. OpenFeign also rejects @RequestMapping on the interface. So I am switching the import to org.springframework.cloud.openfeign. I give the client contextId "iTenantRoleFeignClient" so it gets its own context while still routing to the same service. The base path moves into the annotation's path attribute.

I could have given each client a distinct name, but that would change which service load balancing resolves to. contextId keeps the service name intact. The fallback TenantRoleFeignFallCallback, UmsFeignConfig and the url property stay as they are. Every other UMS client needs the same treatment. A newly split client such as IUserUpdateFeignClient also needs its own contextId, because it uses the same name "vortex-ums-webboot" as its siblings. I should check whether the RequestMapping import is still used by method-level mappings. A test should start the context with all UMS clients loaded and assert that a call hits cloud/management/tenant/role plus the method path.